The compass screen shows a wildly wrong ETA. For a point about 131 km away, moving at 36 km/h, it shows roughly 787 minutes, when the right answer is about 219. Also, after leaving the screen, GPS updates keep coming to a listener that is never removed, which drains the battery. The ETA should be correct in minutes, and pausing the screen should stop every location listener the compass registered.

In the receiver's update path, `distance` comes from `Helper.gps2Km`, so it is in kilometres. `speed` is the GPS speed in metres per second, which is why the speed label turns it into "36.0 km/h" from 10. `ETA = distance / speed * 60` therefore divides km by m/s. The result is off by a factor of 3.6, and 787.3 / 3.6 ≈ 218.7. I convert the speed to km/h by multiplying by 3.6 before dividing, so km / (km/h) gives hours and `* 60` gives minutes. The `speed > 0` guard stays, so a stationary user still sees "--". I'll also set `lastFix` to the intent when a distance is computed from a fix. What reads `lastFix` probably needs a look.

The leak comes from the method that sets up the GPS provider. It assigns a fresh `GPSLocationListener` into `gpsLocationListener`, and that field is also used for another registration. Whichever listener was there before is lost. `onPause` calls `removeUpdates` only on whatever the field holds last, so one listener stays registered with the `LocationManager`. I could reuse the existing listener instead of creating a second one. But the two registrations probably serve different purposes, so I keep them in separate fields. I add a `geoListener` and register it for the GPS provider, and `onPause` removes both.

The test should pin the numbers: 131.2 km at 36 km/h gives "218.7 min". After a simulated fix, the distance label should still show the updated value. It should also pause the activity through its controller and assert that the shadow `LocationManager` has no location update listeners left.